From a student's profile on its payments tab, a tutor can reach three fee screens: View More on an instalment group, recording a payment for an instalment, and editing the fee record behind an instalment. Today PaymentsListingActivity, RecordPaymentActivity and PaymentsInstallmentsActivity open but show nothing, so none of these actions works. A tutor should be able to see every instalment of a group, record how a due instalment was paid (and see the server's error if that fails), and remove an unpaid instalment from a fee record. After any of these screens closes, the payments tab should reload.

StudentPaymentsTabTest only covers one path today. A tutor opens student 42's profile on the payments tab through the USER_PROFILE deeplink. The tab asks `/v2/profiles/users/data` with tabCategoryId 5, finds no fees, and refuses to add a record for a tutor without a premium plan. The three screens the tab can open are plain BaseActivity shells with nothing of their own. I am filling them in: a listing of one instalment group, the record-payment form, and the fee record's instalments. This test class has to pin down how the tab and those screens behave together.

I want each test to start from the tab itself, not from a hand-built intent. The handoff is where these screens can break. The listing reads `param_title` and `param_instalments`. The record screen expects a FeeTransaction parcelable. The instalments screen only gets a FeeRecord holding its id and fetches the rest. If I build those intents myself, a mismatch in the extras would go unnoticed. So I seed the stub server with a tabs response and a payments response whose due instalments I choose, and I sign in as a tutor the way CouponListingTest does. I click through the tab's due section, take `nextStartedActivityForResult`, and build the target activity from that exact intent. Getting to the due section means finding StudentPaymentsFragment among the child fragments. I lay out its recycler and wait until the second holder's first instalment reads "Term 1". The `laidOut` helper should already exist in the testing package, but I still need to check it.

Then there is reloading on return. The tab opens these screens for a result, and it should read the payments again whatever comes back. I call `receiveResult` with RESULT_CANCELED and expect exactly one more data request. Using cancel also makes sure the reload does not depend on an OK result.

For View More, I seed three due instalments and expect the listing to show Term 1, 2 and 3 in order under the `due_instalments` title. The listing re-reads the payments through the tab's presenter. Its request query should be exactly userId 42 and tabCategoryId 5, with no stray parameters.

For recording a payment, the path is: click the instalment, choose record payment in the dialog, and check that the header reads "Term 1, instalment 1". The edge case I care most about is failure. When the server returns 400, the server's message has to appear as a toast and the screen must stay open. Once the failure is cleared, the payment should go through and the screen should finish. The body must send the instalment's `userFeeId` as recordId (9), the instalment id 1, and paymentMode "Cash".

For the fee record, I seed a record with one paid and one unpaid instalment. The name and student should show, along with two rows. A paid row has its delete button hidden. Deleting the unpaid row should save the record with only the remaining instalment (id 1). The record should then be fetched again, so `/fees/record/9` is asked twice, and Done closes the screen.

A few names are new in the test: the dialog's `tv_record_payment` and `ll_edit`, the due section's `tvViewMore` and `llInstalmentContainer`, and the public `binding` fields on the listing and instalments screens. All of these have to exist for the tests to compile. I will also extend the class KDoc to mention the fee screens.